The grid-sizing interface that fragments implement for `ScreenAdaptHelper.computeColumnWidths` uses misleading or inconsistent method names. Some call the column count `getRowCount` and the item width `getPadding`. Callers need clear, accurate names so each value goes to the right place and layouts stay correct.

In this artist search fragment, the anonymous `LayoutSpec` passed to `ScreenAdaptHelper.computeColumnWidths` overrides `getContainerWidth` to return the measured width and `getSpacing` to return the x24 dimension. Elsewhere the same interface is implemented with other names for the same ideas. `getTotalWidth` and `getColumnCount` both carry the available width, `getRowCount` carries the span count, `getPadding` and `getItemSize` carry the item width, and `getScale` and `getRatio` carry the aspect ratio. Some of these names say the opposite of what the value is, so it is easy to wire a value to the wrong slot.

I'm settling on one vocabulary for every implementation: `getAvailableWidth`, `getColumnCount`, `getItemSpacing`, `getItemWidth` and `getAspectRatio`. Here that means only the width and spacing overrides are renamed; the returned values stay the same. The other overrides in this class fall between the hunks and probably need a check against the new names. Every other fragment implementing the interface has to be renamed in the same pass or it won't compile. A check should confirm the column widths this fragment computes are unchanged.